The recommend-tab click action picks the selected tab through an unclearly named helper, `w_2.N`, which takes its arguments in index-then-list order. That hides what the lookup does. It should read as a plain, bounds-tolerant element lookup so the null-on-missing behaviour is obvious to anyone maintaining it.

Right now `RecommendClickAction` reads `tabs` from the state and then calls `w_2.N(selectedTabIndex, tabs)` to pick the current tab. The comments and the null check that follows show the expected behaviour: a null result leaves `insUpUser` null, so no batch download starts and the click only logs. That behaviour belongs to a standard "element at index or null" lookup, and its name is hidden behind `i40.w_2`. I'm replacing it with `CollectionsKt.getOrNull(tabs, index)`. The argument order flips, with list first and then index, so I need to be careful there.

The same swap goes into the page getters, which also call `w_2.N`, and the import here changes as well. What needs a test is an out-of-range or negative `selectedTabIndex`: it should yield null and start no download. A valid index should return that exact tab's `insUpUser`.